Several UI test classes each carry their own identical copy of the helper that simulates tapping a list item, and the disease lookup test also has its own polling-wait loop. These copies should live in one shared place so a fix to one applies to all tests.

Right now FindExpertTest defines its own static pick(AdapterView, int). It gets the adapter's view at the position and calls performItemClick with that view, the position and the adapter's item id. DiseaseLookupTest has the exact same method plus its own static until loop. The shared Ui helper class already holds until, open, next and type. However, it is package-private, so tests in another package, like DiseaseLookupTest in com.caldenex.askforman.activity, can't reach it. I'll make Ui and these helpers public and move pick into it. Then I'll delete both local copies of pick and the AdapterView import here.

Ui.until is not quite the same as the old local loop. It checks the condition before each idle and returns as soon as it holds. I should confirm how it fails once its 300 tries run out before relying on it in DiseaseLookupTest. FindExpertTest should still call pick unqualified. That probably works because it sits in Ui's package, but I should check its package or add a static import. The existing item-click tests should pass unchanged and keep pinning down that behaviour.